The order center job tests press buttons directly through dialog fields, so they pass even when a user could not actually see or reach those controls. Today nothing checks that the invoice dialog can be closed by its visible 关闭 button, that the gift card notice fills the screen width and draws its 查看 and 取消 buttons at a real size, or that the cross-border ID sheet shows its two unticked boxes and opens the 个人委托申报协议 terms. The tests should find and use these controls the way a user would, so that layout and visibility regressions fail the suite.

The jobs in this test class drive dialogs by reaching into their fields and calling performClick. The gift card job, for instance, clicks tvCancel on the OrderCenterDialog, and the invoice job only reads tv_content and then stops. A click on a field works whether or not the view is on screen, has any size, or carries the label a user would look for. So a dialog that collapses to zero width, hides its buttons, or has no way to be dismissed would still pass.

I want a small helper that finds a control the way a person does, by its label. It takes the dialog's window decor view, runs findViewsWithText with FIND_VIEWS_WITH_TEXT, and asserts there is exactly one match, so an ambiguous label fails instead of quietly picking one. It then asserts the view isShown and has a positive width and height, and puts the label and size in the failure message. Matching by text ties the test to what appears on screen rather than to ids, and it works the same way across the three different dialog classes. Naming the single view explicitly gives a clearer failure than scanning for something clickable.

For the invoice, the dialog is not cancelable, so its visible 关闭 is the only way out. After clicking it through the helper I assert that the shown lookup returns null, which probably relies on that lookup skipping dialogs that are no longer showing. I still need to check that it does. For the gift card notice, I compare the dialog decor view's width with the activity decor view's width, the same full-width requirement as the 删除订单 question. I check that 查看 is present and then click 取消 through the helper instead of tvCancel. A zero width from text measurement without real fonts would make the size check meaningless, so this test runs under GraphicsMode NATIVE, and that needs the import.

In the cross-border job, the certification sheet may not be laid out right after the button click, so I idle the main looper before reading it. I assert that acceptLeft and ensureLeft have drawables, which means the two unticked boxes are drawn. I then click 个人委托申报协议 through the helper and take the newest TextSheetDialog. Using the existing texts helper on its decor view, I assert that the joined text contains the title followed by the start of the body. I press btnSure and idle again so the sheet is back on top before the ID and pictures are entered. That needs imports for TextSheetDialog and ArrayList.

There are edge cases. findViewsWithText matches substrings without regard to case, so a label that appears inside longer text, such as 个人委托申报协议 inside a paragraph, would count twice. The exact-one assertion surfaces that instead of hiding it. The isShown check also matters because these sheets probably hold views that are gone or invisible but still carry text. The width equality assumes the activity decor is already laid out, which it should be after open.

The docs above each test need updating to say what they now cover: visible dismissal of the invoice, the notice's width and real-size buttons, and the sheet's boxes and terms. Together the tests pin down that each control is reachable, labelled as a user sees it, and actually does what its label promises.